The home search box trims the typed text twice: once just to decide whether a search should run, and again to build the query. The pipeline should trim once and decide on that trimmed value. Behavior must not change: blank or whitespace-only input still starts no search.

Right now the text-change stream from mEtSearch is debounced by 500 ms. A Predicate over the raw CharSequence then calls toString().trim() just to check for emptiness. After that, a Function calls toString().trim() again to produce the String that the Consumer receives. The result is correct, but the trim logic is duplicated, and the filter reasons about a value that isn't the one passed downstream. If someone changes the normalization in one place and not the other, the guard and the query drift apart.

I'll swap the order. The map to a trimmed String runs first, and the filter becomes a Predicate<String> that just checks TextUtils.isEmpty on what it receives. The existing comment about space-only input stays with the filter. The edge cases are unchanged: "", "   " and tabs are dropped, and " foo " reaches the subscriber as "foo". The Consumer<String> signature already matches, so nothing downstream needs to change. A test should feed whitespace-only and padded strings and assert that only trimmed, non-empty queries reach the subscriber.